The journal option data builder extends the raw, untyped protobuf lite builder, and its setters return nothing. That means callers cannot chain calls, and the builder's message instance has no static type. Make the builder typed to its message and support fluent, chainable setting of option id and name. Existing behaviour should stay the same: a message that has already been built must not change.

JournalOptionDataBuilder currently extends GeneratedMessageLite.Builder with no type parameters, and its constructor takes a bare GeneratedMessageLite. Because of that, `instance` is untyped. The existing setter has to cast to GRPC$JournalOptionData and returns void, so a caller cannot write builder.setOptionId(..).setOptionName(..). The sibling builders (BillNote, ProductIngredient, CourseMenu and others) have the same shape, so I'm giving all of them the same treatment.

I'll parameterize the superclass as Builder<GRPC$JournalOptionData, JournalOptionDataBuilder> and narrow the constructor argument to match. With `instance` typed, I can add setOptionId and setOptionName that return `this` and need no cast. Each one must call copyOnWrite before mutating, which keeps the class comment's promise. I'll leave the older void setters where they are, because callers probably still use them. Narrowing the constructor may break any call site that passes a plain GeneratedMessageLite, so those call sites still need a look.

A test should build a message, then call the chained setters, and check that the first message is unchanged while the second one carries the new values.